The integral presenter's loader takes a parameter called employeeId, and its doc says it loads data for an employeeId. The value actually passed to getIntegral is the user's token. The name and doc should say token, so callers pass the right value and the code matches the other presenters.

Today IntergralList(String employeeId) forwards its argument straight to apiStores.getIntegral. The class doc describes the load as being for an employeeId. The endpoint identifies the user by token. Presenters like DbPresenter, WorkPresenter and LBPresenter are being aligned the same way: their first string parameter is really a token. So the mislabel is only in naming and docs. The call itself passes its single argument through unchanged, so I rename the parameter to token and reword the class comment to "the user identified by token". The rest of the comment still holds: the view has only Success and Error, and a non-"0" status ends in Error with the server's message.

I'm not adding a token lookup inside the presenter. Every sibling presenter takes the value from its caller, and I should stay consistent with them. The call sites of IntergralList still need a look to confirm they pass a token rather than an id, and the getIntegral declaration in apiStores probably needs its parameter renamed to match. A test should check that the given string reaches getIntegral unchanged and that a non-"0" status still ends in Error with the server's message.